The personal-password screens have no paged lists today. The personal accounts list, the advanced-search personal accounts list and the personal categories list (both all of them and filtered by a search text) cannot be fetched page by page. The personal accounts can also not be counted. These screens need the same invalidating, paged lists that the resource lists already have. The way those lists are built should be shared rather than copied for each new list.

In CategoryDaoImpl, resourcePages builds its own DataSource.Factory inline. Its create() acquires a RoomSQLiteQuery with zero arguments, joins the mapper table to in_memory_resource_metas, and hands that query, the two table names and a queryType to AccountPagingSource, with an unchecked cast. I now need several more lists of this kind, each with a different SQL string, table set and queryType. They live in AccountDaoImpl and PersonalDao_Impl: the personal accounts, the advanced-search personal accounts, the personal categories, and categories filtered by name. Copying the anonymous factory four times invites drift. The filtered-category query also needs a bound argument, which the current code cannot handle because it acquires with a count of 0.

So I move the factory into a generic top-level pagedQuery helper. It takes the database, the SQL, the tables, the queryType and vararg string arguments. It acquires the query with args.size and binds each argument at index + 1, since the indices are 1-based. resourcePages becomes a thin call with the same SQL, tables and queryType, so its behaviour should not change. Because the query is acquired inside create(), each invalidation still gets a fresh query. The new count DaoAction kinds 10 and 11 and their doc line go in too. A test should check that the resource lists page and order as before. It should also check that a LIKE search argument binds into the right slot and filters the categories. Finally, it should check that writing to a listed table invalidates the source.